The bottom-dialog click handlers compare the clicked button against bare numbers (1, 2, and in some screens 3, or 6 for the confirm dialog). Readers have to guess which number means which button, and the meaning can quietly drift. The handlers should refer to the dialog's buttons by name, with no change in behaviour.

In ActivityPraphrasedList, onBtClick receives an int from the bottom dialog. A value of 1 opens ActivityAddPraphrased with the exercise id, level and type, and 2 starts video recording with request code 104. Those literals encode a contract with BottomDialog that nothing names. The same pattern shows up in the other dialog users: DialogStyle callers, ConfirmDialog checking 6, and three-button bottom dialogs. So I plan to compare against named position constants on the dialog classes, BottomDialog.POS_BT1 and POS_BT2 here, instead of adding a local constant per screen. The constants have to equal the values the dialogs already pass back, or every branch silently stops firing.

This screen only needs the two BottomDialog constants. The other screens move to the matching POS_BT* or ConfirmDialog.BT_CLICK names in the same pass. A test should open the dialog and pin that the first button still reaches ActivityAddPraphrased and the second still reaches video recording with request code 104.